Adding foods and marking favorites does nothing toward the badge album. A user who creates their own products, or adds or picks favorites on the add-food screen, never earns the matching badges, so this part of the reward system stays dead. Those badges should be re-evaluated whenever a new food is saved or a favorite is chosen there. Also, a picture path remembered on this screen seems to survive leaving it, by saving or by the back button, and could leak into the next new entry. It should be cleared.

AddActivity saves a new food in the method that builds the FoodEntry, fills in the portion sizes and calls insertFoodEntry, then hands the new id to itemSaved. When an existing food is selected from search, it instead flags that entry with setFavorite(true), calls updateFoodEntry and finishes. Neither path tells anything that counts products or favorites, so those badges can never switch on. I'm wiring the screen to BadgeManager. After insertFoodEntry I call BadgeManager.checkProducts. When addFavoriteMode is set I also call checkFavorites, since an item added in that mode probably becomes a favorite, though I still need to confirm where that flag gets set. I also call checkFavorites after the update in the select-from-search path. FoodDetailActivity and both history adapters get the same checkFavorites call after a favorite change. That keeps the badge logic in one manager and avoids scattered per-screen counting. Each check goes right after the write so the count it reads already includes the new row.

The photo path is a separate problem. The screen remembers a saved file path for the picked or taken picture, and nothing clears it when the user leaves. I call deleteSavedFilePath on the btBack click before finish() and at the top of itemSaved. That covers both ways out that I handle here. It is probably an existing helper on this class, but I still need to check what it does with the stored value.

Tests should pin down three cases. Inserting a food through the screen activates the products badge once its threshold is met. Saving in favorite mode or choosing a favorite from search activates the favorites badge. After saving or pressing back, a fresh AddActivity starts with no leftover picture path.